Notices of other apps being installed or uninstalled should reach our receiver whenever the app's background service is running, just as screen, connectivity and configuration changes already do. Today those package events depend only on the manifest declaration. On newer Android versions that path probably no longer receives them, so the install-size and uninstall screens may never appear. The tests hide the gap: they address package events straight to the receiver, which the system never does. The tests should deliver these events the way the system does and prove that the running service catches them.

BaseService creates a FineReceiver and registers it with one filter for screen on and off, user present, connectivity and configuration changes. Package added and removed are not in that filter, so they depend on the manifest. In the test, the send helper works around Robolectric dropping the data scheme from manifest filters. Whenever a package is given, it calls setClass with FineReceiver. That makes every package broadcast explicit, so the tests pass even if nothing registered at runtime would ever match a real implicit broadcast.

I'll have BaseService register the same receiver a second time with its own filter, holding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme. I can't just add those actions to the existing filter. A filter with a data scheme only matches intents that carry matching data, and adding the scheme there would stop the data-less screen and connectivity broadcasts from matching. Registering one receiver instance under two filters should be fine. I still need to look at how onDestroy unregisters it and whether the manifest filter can now deliver the same event a second time on some devices. The class comment should list packages added and removed alongside the other events.

In the test, send becomes truly implicit, with package data when a package is named. Data cleared and restarted are still only declared in the manifest, so they need a separate helper that keeps naming FineReceiver explicitly. In receiverHandsActionsToAdModule, the added and removed sends move after service() so that the runtime receiver exists when they fire. The install-tier test and packageRemovedOpensUninstallScreenThatCloseAndHiFinish also need service() at the start, because their implicit broadcasts would otherwise reach nothing.

The tests should pin down three things. An implicit package broadcast with package data reaches the receiver only while the service runs. The existing tier and uninstall-screen results still follow from it. Screen and configuration broadcasts without data keep working through the original filter.